The states tab fragment calls several library methods through short, unclear names. Examples are `m()` on the data binding, `k()` on the fragment transaction, `a(...)` on `KoinJavaComponent`, `b(...)` on `ContextCompat`, `a`/`b`/`c` on the magic indicator and `h(...)` on the LiveData bus. These do not read as the libraries' documented methods, so the code is hard to follow and is fragile against the library APIs the project declares. The fragment should call each library through its normal, named method with exactly the same behaviour, so it stays readable and maintainable.

The fragment does what it should, but many framework calls go through names that say nothing. After it sets variable 17 on `binding12` it calls `m()`. It adds the league filter fragment and then calls `k()` on the transaction. It reads `ConfigModel` through `KoinJavaComponent.a(...)` in three places: the navigator left margin, the indicator horizontal padding and the title padding. It picks the indicator fill colour with `ContextCompat.b(...)`. It forwards the ViewPager callbacks to `magicIndicator.a/b/c`. It subscribes to the score-empty bus with `.h(this, observer)`. Nobody can tell from these names what each call does, and a reviewer has to guess from the arguments alone.

I want each call to name the library method it stands for, and I mean to keep behaviour the same. From the call sites, `m()` after `setVariable` is `executePendingBindings()`. `KoinJavaComponent.a(ConfigModel.class)` is `get(ConfigModel.class)`. `ContextCompat.b(context, colorRes)` is `getColor`. `.h(lifecycleOwner, observer)` on a LiveData is `observe`. The three indicator calls line up one to one with the pager callbacks they sit inside. `a(state)` is `onPageScrollStateChanged`, `b(position, offset, pixels)` is `onPageScrolled` and `c(position)` is `onPageSelected`. The argument shapes make each mapping clear.

The transaction call needs the most care. `FragmentTransaction` has both `commit()` and `commitAllowingStateLoss()`, and they differ in how they treat a saved instance state. A different fragment that gets the same treatment has a `j()` that plainly maps to `commit()`, which tells me `k()` is the other one: `commitAllowingStateLoss()`. I have to keep that exact meaning and not tidy it into a plain `commit()`. Doing so could start throwing `IllegalStateException` if this setup ever runs after the state has been saved. The same applies to `executePendingBindings()`: the binding must still run at once, inside `onChanged`, and not on the next frame.

I could leave the opaque calls in place and add comments, or wrap them in small helpers, but neither fixes the real trouble. The named methods are the public API of androidx, Koin and MagicIndicator. Calling them directly is the simplest and most durable form, and it matches how the rest of the fragment already uses names like `setVariable`, `setCurrentItem` and `getDataViewModel`. The `setVariable(17, ...)` call keeps its numeric id, since that is a separate matter from this rename.

The same pattern shows up in `IndexRankFragment`, `ExclFragment` and `OtherStatesTagContentFragment`. They have the same indicator forwarding, `l(...)` in place of `postValue`, `i()`/`j()` around transactions, and `ScreenUtils`/`ConvertUtils` helpers. I should fix them together so the project reads the same way throughout. Some calls in those fragments may still use short names, such as `S(...)` on a binding or `.h(...)` on a LiveData. I need to look for any that remain before I treat the cleanup as complete.

There is no new logic to test, so a test should show that behaviour has not moved. Swiping the pager should still drive the magic indicator through all three callbacks. Selecting page 2 should still update the index value to 1. An empty-score signal should still jump to page 1 without animation, and a false value should still do nothing. The Chinese and non-Chinese layouts should still get their 5dp/6dp margins and 10dp/6dp indicator padding. The indicator fill should still be white in light mode and `color_3c` in dark mode. A check that the filter fragment is added under its simple class name, even close to a state save, would guard the `commitAllowingStateLoss` choice.